Opening a video circle that nobody has posted to yet, such as the entertainment circle, fails. The server answers with an empty first page, and the screen then reads the first item of an empty list. Such a circle should simply open and show no videos.

Right now ShowlistInterface appends each page to allshowlist. It then calls updatelookPre.updateLooks with the userId and id of allshowlist.get(0) every time. The existing comment assumes the list already holds an item by then. For a circle with no videos that assumption is false: the first page is empty, so get(0) throws and the screen never settles. The neighbouring fragment that accumulates pages the same way has the same unguarded call, so I'll fix both.

The smallest fix is to skip the look-count update when allshowlist is still empty. I'll keep the rest of the method running, including the item-animator handling. I won't return early, because the empty page still needs to reach the adapter so it shows zero rows. I'm not reading item 0 of the new page instead, since the update is meant to target the first item of the whole list. Once a later page brings items, the update resumes as before. I'll reword the comment to match. A test should open the entertainment circle as a new user, wait for loading to finish, and assert that the pager's adapter reports zero items.